CASBannerView cannot yet be inflated from a layout and then load, show, refresh and report events by itself. The shared ad-agent contract is being reworked to support this, and the InMobi bidding agent has to keep compiling and behaving against the new contract.

The InMobi bidding agent overrides `preload(context, bidding)`. That method reuses the existing `InMobiBanner` or creates one from the application context, then calls its `preloadManager.preload()`. Banner creation builds the ad with `InMobiUtils.createExtras(privacySettings)`. The work on the banner view changes the agent base class so that the preload hook the agent must override is now called `preload2`. Why it has that name is unclear to me, but the override has to match it or the agent will not compile. The extras helper is probably now reachable unqualified, through an import or a top-level function, so the call site becomes plain `createExtras`.

I am keeping the agent's behaviour the same. Preload still reuses or creates the banner and still preloads it. Auto-refresh stays off and animation stays off, so a new ad appears only after an explicit load. That matters now, because the view owns refresh timing through `refreshInterval`. Any other agents that override the old hook probably need the same rename, and I still need to check them. A test should show that the InMobi path still preloads and loads with the privacy extras applied.